The shift-close use case no longer builds against the current shift-exception and z-report APIs, as the sale use case did not either. It needs to compile again, and a failed bank settlement must still reach callers as the close-bank-shift error.

When `bankShiftClient.settle()` throws, the code logs the failure and then throws `ShiftException.CloseBankShift`. That bare name does not resolve as a throwable value. Probably `CloseBankShift` is declared so that its single instance is reachable only through an `INSTANCE` member. The sale use case already has the same fix for `ChequeCalculator.INSTANCE`. I will throw `ShiftException.CloseBankShift.INSTANCE`. That keeps the same error type and the same logging, so callers that catch it behave as before. Turning it into a class and constructing a new one each time would change its identity and what callers must match on, so I am not doing that.

The file also calls a `copy` helper from the `zreport` package, probably on `ZReportDocument`. That helper is not imported yet, so I am adding `zreport.copy`. I still need to check the rest of this file for other references like these. A test should make `settle()` throw and assert that the error raised is the `CloseBankShift` instance.